The video tool buttons on the home screen, such as trim, do nothing when tapped. Tapping a tool should open the video editor set to that tool, so users can actually trim or otherwise edit a clip from home.

Right now `openVideoTool(String tool)` in `HomeFragment` has an empty body. The click handler probably routes each tool button to it with a tool name, but nothing is launched, so every home-screen tool is dead. The editor already exists as `VideoEditorActivity`, and it has a `ToolType` enum. The simplest fix is to start that activity from `requireContext()` and pass the tool as an extra under the key "extra_tool_type". I turn the name into a `ToolType` with `valueOf` so the editor gets a typed value instead of a raw string. This depends on the names the click handler passes matching the enum constants exactly, or `valueOf` will throw. I still need to check those names.

A test should start `MainActivity` with the home fragment open, click `btn_trim_video`, and check that the next started intent targets the editor with `ToolType.TRIM` as its serializable "extra_tool_type" extra. From there, it can go on to drive the editor itself.